On the comments screen, sending a comment can overwrite what others did to the post in the meantime. If someone comments from another device while the screen is open, the post's comment count and list of commenters are written back from the stale copy the screen opened with, and that other person's comment is lost from the totals. The screen can also crash if a comment is sent before the list has loaded. Finally, when the keyboard opens, the list scrolls to a meaningless position instead of the last comment. Counts should stay correct and the screen should never crash.

Today CommentsActivity takes the Post from the intent extras and keeps it for the whole session. In onCommentCreated it increments post.commentsCount on that copy, adds the current profile id to commentedUsers, and writes the post back whole. Any change made elsewhere after the screen opened is clobbered. For example, another user commenting and bumping the count to three would be reset, and their entry in commentedUsers would be dropped. The feed probably keeps a live list in graph.sessionManager.posts that follows the database. So I look up the post by id there first, and fall back to the intent copy only when the feed has no copy. I shadow the name post inside the callback so the rest of the code stays untouched. The comment above the extras needs rewording to match.

The same callback does adapter?.comments!!.add(comment), which throws if the adapter has not been created yet because the list is still loading. I change this to safe calls and scroll only when an adapter exists. The layout-change listener currently calls smoothScrollToPosition(bottom), which passes a pixel coordinate as an adapter position. I replace it with the last item index, and skip the scroll when the list is empty so it never gets -1.

A test should have another user add a comment and update the post's count and commentedUsers while the screen is open. It should check that the feed shows the new count, then send a comment. It should then assert that the stored count went up by one from the live value, that both users appear in commentedUsers, and that the post published on RxBus carries that count. The shared uncaught-exception check should confirm that nothing crashed.